The background engine's tests only cover a single connect command arriving from the quick settings tile: it is queued, delivered to Dart once Dart reports ready, and Dart's reply ends the run. There is no coverage for what happens when the user taps the tile again to disconnect while that connect is still in flight. That case should hand the disconnect on to Dart so it can stop the pending connect. Once Dart replies, the engine should no longer report a stop in progress and should be detached. This is the race users are most likely to hit, so it needs a regression test.

Right now the test class has a single test that does everything inline. It asks VpnControl to start a background "connect" command on the application and builds a MihomoVpnService from the next started intent. It calls startCommand and idles the main looper. It checks that one command sits in BackgroundEngine.nativeCommands, then wires a MethodChannel on the engine messenger's peer to stand in for Dart and invokes "ready". After that it asserts the action that arrived, replies, and checks that attached, currentAction and currentSeq are reset. All of that setup is local to the one method, so a second scenario would have to copy it.

The scenario I want is a disconnect sent while a connect is still waiting on Dart. Sending a second tile command is the awkward part. A second call to buildService would make a new service instance, which is not what the system does. The system delivers another onStartCommand to the same live service. So I'm moving the service controller into a field. The first tile command builds and creates the service. Later ones call withIntent on that same controller with the next started intent. Then they call startCommand with a start id derived from how many actions Dart has seen so far. I'm using the action count so the ids differ between calls without keeping a separate counter.

The fake Dart side also has to live across calls. The handler records each call's "action" string and its Result in fields, and readiness becomes its own helper. The existing test stays the same in substance: it still checks the queued command before ready, and it now compares the whole action list to just "connect". Comparing the full list also guards against stray duplicate deliveries.

The new test sends connect, makes Dart ready, then sends disconnect without replying to the connect. It expects Dart to have received both actions in order. It also expects BackgroundEngine.stopInFlight to be true, since a stop request is now outstanding. After the reply to the disconnect call is completed and the looper is idled, stopInFlight should be false and attached should be false. I'm deliberately never answering the first Result. Whether the engine should detach even while the connect reply is still pending is an assumption that depends on how BackgroundEngine handles a superseded action. I'll check that against the engine code before relying on it.

The tearDown keeps destroying BackgroundEngine.engine after each test. The engine state is static, though, so I still need to confirm that destroy clears stopInFlight, nativeCommands and the other fields. Otherwise the two tests could leak state into each other depending on run order. No production code should need changes for this. The field names the test reads, stopInFlight in particular, need to be reachable from the test package.